Background music mixed into a recording plays at the wrong speed and pitch whenever the music file is not sampled at 44100 Hz. A common 48000 Hz track comes out noticeably fast and sharp, and it drifts further from the voice the longer it plays, because its samples are mixed in as if they were 44100 Hz ones. The decoded music should always be handed over at 44100 Hz, whatever rate the file uses, so that it plays at its true speed and stays in step with the microphone. A 44100 Hz file must come through exactly as it does today.

Right now `AudioDecoder` pulls decoded buffers out of the `MediaCodec`, copies the bytes from the output buffer, and for stereo folds them to mono with `downmix`. It keeps `channelCount` up to date from both the track format and the output format change. It never looks at the sample rate, though. Whatever rate the track has, the mono chunk goes straight into `monoBuffer` or `stereoBuffer`. The class comment already says the music is mixed into the mono microphone recording, which is probably captured at 44100 Hz. So a 48000 Hz track has about 48000/44100 as many samples per second as the mixer expects. It plays too fast, and every chunk adds to the timing error.

The fix belongs at the end of decoding, once the audio is mono, so the resampler deals with one channel only. I'll keep a `sampleRate` field, defaulting to 44100, and fill it from `KEY_SAMPLE_RATE` in the same two places where the channel count is read: the track format and `INFO_OUTPUT_FORMAT_CHANGED`. Both the downmixed and the mono paths then go through a new `resample` step. I could try to make the codec output 44100 Hz directly, but decoders don't reliably honour that. I could also drop or repeat samples, which is simpler, but it clicks and sounds rough. Decoding the whole file and resampling it in one go would use too much memory. Linear interpolation, chunk by chunk, costs little and fits how this class already streams.

The tricky part is the chunk boundary. Each output sample sits at a fractional position in the track's samples, stepping by `sampleRate / 44100.0`. That position has to carry from one chunk to the next, or every chunk would start with a phase jump. I'll store `resamplePosition` in the next chunk's coordinates. A value in [-1, 0) means the sample before it comes from the previous chunk, so I also keep `lastSample` as the final sample of the chunk before. For each chunk I produce `ceil((count - 1 - resamplePosition) / step)` outputs. That keeps the right-hand neighbour `i + 1` at or below `count - 1`. Afterwards I move the position on by `outCount * step - count` and save the last sample.

For edge cases, a 44100 Hz track and an empty chunk come back untouched. That leaves the common case exactly as before, with no rounding. Rates below 44100 give a step under 1 and simply produce more samples than they take in. The interpolated value always lies between two shorts, so it can't overflow when written back as little-endian bytes. Whether a decoder instance is ever reused across tracks without resetting the carried position is something I still need to check in the calling code.

A test should pin down the output length and the sample values. I'll feed in a constant-valued track at 48000 Hz and at 44100 Hz, ten chunks of 1024 samples each, and pull chunks through `getDecodeBuffer`. Every sample should still equal the constant. The total should be within one of 10240 × 44100 / rate, which means about 9408 at 48000 Hz and exactly 10240 at 44100 Hz. If the boundary handling were off, the count or the values would show it.